The account area needs a personal information screen that gathers name, e-mail, password, the government ID card and account deletion, with each edit screen feeding changes back to it. The e-mail edit screen must keep working in that flow, including for error responses that carry no API code.

EditEmailFragment reads the stored user through the preferencesManager.user property and insists on it with !!, since the screen is only reached after sign-in. The new personal information screen and EditUserNameFragment read the user through getUser(), so I switch this screen to the same accessor and keep the !! and its comment. That way the failure when no user is stored stays the same, and the code matches the other screens.

handleError takes apiCode as a non-null String, but an error response may have no API code. Mapping a missing code to an empty string would blur "no code" with "some code". So I make the parameter nullable. A null code is not in AccountsErrorCodes, so by the rule in the comment it should go to processErrorFromCode as a toast or the unavailable view, not under a field. I still need to check that the body compares it null-safely and that callers pass the code through. A test should check that a 422 with a null apiCode reaches processErrorFromCode, and that a known code still shows under the e-mail field.